The server-choice test confirms that the sign-in page opens and that the chosen server's address is kept. It does not check that the sign-in page shows which company the user picked. A regression there, such as a blank or wrong company name, would go unnoticed. The test should also cover what the user actually sees on arrival.

Today the test in HybridConfigActivityTest enters the domain and checks two things: that the next started activity is UserLoginActivity and that ServiceConfig.getApiUrl() starts with the expected server address. The intent it captures is never launched. So whatever the config page passes along for the sign-in page to show goes unchecked, and that is the part the user sees. I want to take that same started intent and build UserLoginActivity from it with Robolectric, set it up, and read the tvCompanyName TextView.

Building from the real intent is better than building the login page with a hand-made intent. That way the test covers both what HybridConfigActivity sends and how UserLoginActivity reads it. The test should pin the exact text "Demo", the name the test server probably returns for the "demo" domain. That needs a TextView import, and the class comment should mention the name. I also need to check that setting up the login page in this test does not hit the network in a way the teardown does not expect.